The stopwatch fragment initialises its start-time and duration fields and checks for an unstarted stopwatch by boxing zero into Long objects. This is needlessly roundabout and easy to misread as an object comparison. Use plain primitive zero instead, with the timer behaving exactly as before.

Today mStartTime and mDuration are primitive longs, but both get their initial value from Long.valueOf(0), which boxes zero and immediately unboxes it. The start logic tests whether mStartTime == Long.valueOf(0) to detect a stopwatch that has not run yet. Because mStartTime is primitive, Java unboxes the right side and compares numerically, so the check works. But it looks like a reference comparison between Long objects, which is a well-known trap. It also allocates or looks up a cached box for nothing.

I am replacing each Long.valueOf(0) with the literal 0. The semantics stay the same: the fields still start at zero, and the guard still lets the first start reset the handler callbacks and record the time, while later calls keep the first start time. No other code depends on the boxed form. A quick test should confirm that a fresh stopwatch still takes the first-start branch and that a second start does not overwrite mStartTime.